The circle header binding looks up its strings and color with raw integer IDs, such as 2131820795 for the follower/topic count text. Nobody can tell which resource a number points to. The lookups break quietly if resource IDs are ever renumbered. The count text, join button labels and highlighted name color should reference named resources so the binding stays readable and correct.

Right now CircleHeaderBinding formats the count line from resource 2131820795, passing follower count then topic count. It picks the join button text from 2131820829 or 2131820760 depending on `joined`. It gets the highlight color for `TextSpanHelper.highlightText` from 2131099752. These literals work only as long as the generated R values stay fixed, and a reader cannot check them against the layouts. I'm replacing each with its R symbol: `game_circle_game_info_star_topic`, `has_enter` and `enter`, and `theme_primary`. The logic stays identical, including the argument order of the format call and the null handling of the join flag. I'm not centralizing the values behind helper constants. The point is to use the same symbolic names the sibling bindings use, and those bindings carry the same numbers. The color number also appears in the topic bindings and maps to `theme_primary` there.

The file probably needs an import of the app's R class, which is worth checking. Each name must resolve to the same resource the literal did. A test should render a circle with, say, 12 followers and 3 topics. It should confirm the formatted count text and the joined and unjoined button labels. It should also confirm that the keyword highlight uses the theme primary color.